On the vehicle-dispatch screen, two things go wrong. When sending a slip to drivers fails and the server returns no per-phone results, the app crashes instead of just reporting the failure. Also, for non-bulk pricing the "late" deduction field shows the "other" deduction amount, so shippers see wrong deduction figures before dispatching.

In the onFail handler for the dispatch request, I read response.body().getData() and call data.size() right away. The server can fail without any per-phone map, so data is null and the handler throws a NullPointerException. The fix is to treat a missing map the same as an empty one: check data != null before the size test. Then the message dialog is only created and filled when there really are per-phone results. I'm not changing anything else in the failure path. Whether response.body() itself can be null probably deserves a separate look.

In the non-bulk branch, etSentBeLate is filled from getPriceOtherDeduct(), the same value that goes into etSentOther. Its comment says 其他, which looks like a copy-paste slip. The late field should use getPriceOverdueDeduct(). Tests should check that each deduction field shows its own value, and that a failed dispatch with no data neither crashes nor opens the dialog.